The test comments in the dashboard test class, and in the other job-based test classes, label scenarios with job numbers like "Job 11" or "jobs 11-17". Those numbers point to an outside numbering that a reader of the code cannot look up, and they go stale as soon as tests are added, split or reordered. Each comment should say in plain words what behaviour the test covers, with no job number. Comments then stay meaningful on their own, and nobody has to keep a numbering in step across the test files.

Each test in DashboardJobsTest carries a comment that begins with a job reference. Examples are "Job 11:", "Job 12:", "Job 15, error path:" and "Job 16, input check:". The class header reads "(jobs 11-17)". After the number, each comment already describes the behaviour: the dashboard of an insured user showing car name, insurance km, last trip and blog teaser; the car picker restarting from the splash; the location gate. The number adds no information a reader can use inside the code, and it ties the file to an outside list. So I want the descriptions kept and the numbers gone.

The simplest approach is to delete the "Job N" prefix and keep the sentence, capitalising its first word. Some comments lean on the number for context, such as "Job 11, a user without insurance or car", "Job 15, error path" and "Job 17, refusal". In those cases I let the remaining phrase lead: "A user without insurance or car", "Error path:", "Refusal:". That is still clear, because each comment sits directly above a descriptively named test such as findMyCarWithoutPositionShowsError or locationGateRefusedLeadsToAppSettings. I also drop "(jobs 11-17)" from the class header, so it reads as the home dashboard and the car tools it opens, from sign-in on.

One alternative is to swap the numbers for cross-references between tests, for example "the error path of findMyCarShowsLastPositionAndNavigates". Another is to keep the numbers and add a legend. Both keep the coupling I am trying to remove and give the comments more to maintain. Plain prose next to the test names is enough.

The same pattern appears in the sibling classes, and they should change the same way so the suite stays consistent. SettingsJobsTest mentions "jobs 46-54" in its header. TripsJobsTest mentions "jobs 18-25" and a series of "Job 18" to "Job 20" comments. AssistanceJobsTest has comments from "Job 34" onward, including "Job 34's end", which becomes "End:", and "Job 34 input checks", which becomes "Input checks:". Further files probably follow the same scheme and still need a look, so I should search the test sources for "Job " and "jobs " to catch every instance. The class names end in "JobsTest", but renaming them is a larger change with effects on build or CI filters, so I leave the names alone.

Edge cases are few, because only comments change. I must not touch code while editing. Some comments sit close to logic, such as the line that sets battery_low on dongle 201 or the Robolectric @Config qualifiers in TripsJobsTest. Multi-line comments, like the roadside assistance one in AssistanceJobsTest, need only their first line changed, and the continuation lines should still read as a sentence. Where the number was the only subject, the first remaining word needs a capital letter.

No new test is needed, and behaviour is unchanged. The check is that the test classes compile and the suite runs as before with the same tests. A final search for "Job" in the comments should come back empty.